MarkerOffsetUpdater works out the view's screen position by reaching into the projection's internal delegate and unwrapping the binder result by hand, with a helper to convert the coordinate. It should go through the public map projection API instead, so the code is simpler and not tied to internal wrapper details.

Right now updateOffset takes the projection supplier and, when it gives a non-null projection, converts latLng with toGoogleLatLng. It then calls toScreenLocation on mapProjection.delegate and casts the result of ObjectWrappers.unwrap to Point. That leans on the internal delegate and the object-wrapping layer. The public Projection type from the maps SDK already has toScreenLocation returning a Point, so I can call that directly. I can also build a com.google.android.gms.maps.model.LatLng from latLng.latitude and latLng.longitude. I import Projection under the alias MapProjection, probably so it does not clash with another Projection name in this package. The supplier's return type probably needs to be that type too, which I still need to check.

I keep the existing behaviour. A null projection, or a supplier that returns null, leaves point null and the view stays put. The RemoteException catch still rethrows as RuntimeRemoteException, even though the public call may not throw it any more. A test should check that the computed offset matches the projection's screen location for the given coordinate, and that the view does not move when the projection is null.